When a folder's frames are copied into another folder, the only feedback is which file is being copied and how far along the count is. For long copies, users want the status to also show time elapsed, estimated time remaining and throughput, so they can judge how long to wait.

Today FolderCopier's copy loop calls owner.setProgress with the file name and index for each photo. It counts successful copies, but it keeps no timing and no byte totals. So nothing can report how long the copy has run, how long is left or how fast it is going. I will note the start time and a running byte count. After each successful copy I add that photo's length and work out the elapsed seconds. I clamp elapsed to at least 1 so the bytes-per-second division cannot divide by zero early on. Time left is elapsed scaled by the photos still to go over those done so far.

The status line is Swing, so I hand a ProgressReporter to SwingUtilities.invokeLater rather than touching the UI from the copy thread. I only do this when owner.currentTask is non-null. Sidecar bytes are probably not counted, and skipped copies add nothing. A test should check that zero elapsed time does not throw and that the time-left estimate reaches zero on the last photo.